The chat voice-playback presenter is typed against the live-room view interface and built on a generic lifecycle listener. Chat screens now implement a chat-specific message view. The voice player should accept that same view type and share the common presenter base that other chat presenters use, so chat code stops depending on live-room abstractions.

Right now VoicePlayPresenter extends LifecycleListener, and both its constructor and its public view field use LiveRoomView. ChatSessionPresenter already extends BasePresenter. It is moving its chatView and constructor to ChatMessageView, and BaseChatFragment implements ChatMessageView instead of LiveRoomView. The fragment therefore no longer satisfies LiveRoomView, so creating VoicePlayPresenter with it would stop compiling. I'm switching the field, the constructor parameter and the import to ChatMessageView. I'm also moving the superclass to BasePresenter so it lines up with ChatSessionPresenter. I could keep LifecycleListener and only swap the view type, but the session presenter points to BasePresenter as the common base.

I still need to check that BasePresenter provides whatever lifecycle hooks VoicePlayPresenter currently overrides or calls, such as pause or destroy handling that stops playback and releases the proximity wake lock. Any overridden method whose signature differs will break. The methods called on view also have to exist on ChatMessageView. Callers that construct this presenter need a look too. A test should confirm that playback still stops on lifecycle teardown, and that auto-continue through unplayed received voices still updates playingPosition through the view.